Step indicators across the personal-sign, organization-registration and seal/payment flows are configured with bare numbers such as 0, 2, 5, 6 and 7. Nobody can tell which layout each number picks without opening the widget. Callers should name the flow they mean, so the screens are readable and harder to misconfigure.

In this upload-certificate-other screen, initView sets the title and then calls stepView.setFunction with 5 in the seal flow and 7 otherwise. A comment has to explain that the numbers match the title. The same literals are scattered through the edit-license screen, which uses 2, 5, 6 and 7, the authorization-verify, remit and upload-certificate screens, which use 2 or 6, and through the personal sign-flow screens, which use 0. Each caller has to know StepView's internal numbering. A typo would quietly show the wrong step strip.

I'll use named constants on StepView itself rather than per-module constants or an enum. That keeps setFunction's int signature, so every caller converts with just an import. In this file 5 becomes ORG_PAYMENT_OTHER and 7 becomes ORG_REGISTER_OTHER. The constant values have to equal the old literals exactly. A test or quick check should confirm that each constant maps to the number it replaces, so the displayed steps are unchanged.